The test helpers can only open the order list, the way the H5 shop's {"type":"orderList"} does. They cannot open one order's detail page, which the shop reaches with {"type":"order"}, so the payment flow from the shop's order detail goes untested. Tests also have no way to check for text shown after an image span, such as list entries with an icon before the name. Both entry points and that kind of text should be checkable.

Today openOrders launches PersonalCenterActivity and sends ARouter to /app/activity/Shop/CommonActivity with type_from fixed to "orderList". It then waits for the started activity and follows it to a CommonActivity. The shop's other entry, type_from "order" with an "id" extra, never gets exercised. I'll add an optional orderId to openOrders rather than write a second helper. When it is null the bundle stays "orderList", so every existing caller behaves as before. When it is set, the bundle carries "order" and the id. A null id is put into the bundle in the list case too, which the screen probably ignores; that still needs a look. A test should open a placed order by id, wait for "订单号：" plus the id, and tap 去支付. It should then assert that the payment uses that order's id and its price, which catches a detail page that pays with an order it never loaded.

The homepage test will check a member's activity names, which may sit after an image span. Exact matching against texts() misses those, so I'll add shows(root, text), which matches a substring of any text in the view tree.